The audio ranking screen does not build. Its source refers to nested types by names Java source cannot use, such as the track type, pull-to-refresh mode and action bar position written with a dollar sign. It implements a refresh listener interface whose single-letter name is unclear, and it calls an action bar styling method that the other screens no longer use. It also runs the base activity's setup only at the very end of creation. The ranking screen should compile again and follow the same conventions as the subscribe and topic album screens, so it can be built and maintained with them.

Right now the ranking activity imports Constants$TrackType, CarActionBar$ViewPosition and PullToRefreshBase$Mode. Those are binary class names, not source names, so javac rejects them. Every use of them fails too: the setMode calls in the page-loaded handler and in onCreate, the back button's position argument, and the track type passed to AudioRankAdapter. The class also declares that it implements com.handmark.pulltorefresh.library.m<ListView>. I can't tell what that type is meant to be from its name. The sibling screens are being moved off similar single-letter types: SubscribeActivity from l to OnRefreshListener, and TopicAlbumListActivity the same way.

For the nested types I'll import the outer class, Constants, CarActionBar and PullToRefreshBase, and qualify the uses as Constants.TrackType.AUDIO, CarActionBar.ViewPosition.LEFT and PullToRefreshBase.Mode. I could import each nested type directly, as TopicAlbumListActivity does with ViewPosition and Mode. Either form compiles, and qualifying through the outer class keeps this file close to how SubscribeActivity now reads. For the listener, this screen sets PULL_FROM_END mode whenever another page is available, so it needs a pull-up callback. The two-callback PullToRefreshBase.OnRefreshListener2<ListView> fits that better than the single-callback OnRefreshListener the other screens use. I still need to check that the methods already in the class match onPullDownToRefresh and onPullUpToRefresh with the right signatures. If they don't, the class won't compile after the switch either.

The action bar setup calls applyDefaultStyle. The other screens call reset() before they add buttons, so I'll do the same here, and I'll confirm that CarActionBar really has reset and addImageButton with this argument order. SubscribeActivity is also moving from addImageAction to addImageButton, which suggests addImageButton is the name that stays.

Then there is the order of work in onCreate. Today it calls setContentView, finds the views, wires the listeners and even starts loadRankPage before super.onCreate runs at the very end. That is backwards. BaseSlidingPanelActivity probably prepares the sliding panel and maybe the window in its own onCreate, and doing layout and network work before the base activity is created is fragile. I'll make super.onCreate(savedInstanceState) the first statement and leave the rest of the order alone. I need to look at what BaseSlidingPanelActivity.onCreate does, because if it calls setContentView itself, the order of the two layout calls matters.

I'll keep the paging logic as it is. When albums is empty the list goes to DISABLED and the empty view is shown. When albums is non-empty, it goes to PULL_FROM_END only if the last result is non-null, non-empty and hasNext, and page2 is advanced in that case; otherwise it goes to DISABLED. Only the spelling of the mode constants changes. Other files still need the same cleanup, so the wider build only passes once they are all done.

A test should first confirm the activity compiles and starts without a super-not-called failure. Then it should pin down the list mode: DISABLED right after creation, PULL_FROM_END after a non-empty page with more results, DISABLED after the last page, and the empty view visible and attached when the first load brings back nothing. It should also check that pulling up fires the pull-up callback and loads the next page, and that the back button sits on the left and closes the screen.